The line-chart helper refers to the charting library's classes and methods by short, unclear names: single-letter packages and classes, and setters that are all called `a`, `b`, `c` and so on. Those names don't match the library's public API. As a result, the helper can't be read or maintained, and it probably doesn't compile against the real library. It should use the library's real type and method names, with exactly the same chart appearance and behaviour as today. The same cleanup is happening across the chart helpers and the fragments that use them.

This helper has two jobs. `createLineData` turns a label list and a series into line data. `setupChart` configures a `LineChart` and animates it. Apart from `LineChart` and the chart's own named setters, every library reference here uses a name like `com.github.mikephil.charting.d.p`, `d.q`, `d.o`, `c.i` or `c.c_2`, and the other configuration calls are bare `a(...)`, `b(...)`, `c(...)`, `d(...)`, `g(...)`, `r()`. None of this says what is being set. These names probably don't resolve against the charting library the project actually links. The fix is to spell out the library's real types: `LineData`, `LineDataSet`, `Entry`, `MarkerView`, `Legend`, `Legend.LegendForm`, `XAxis.XAxisPosition`, plus the matching named setters.

I'm doing a name-for-name translation rather than rewriting the chart setup. That keeps the visual result identical and the risk low. The hard part is the overloaded `a(...)` calls, which I can only tell apart by argument type and context. On the data set, `a(new LineValueFormatter(this))` is `setValueFormatter`. `a(true)` is `setDrawCubic`. `a(0.2f)` is `setCubicIntensity`. The final `a(Color.parseColor("#00000000"))` takes an int and sits next to the circle-colour call, so it is `setFillColor`. Of the remaining calls, `c(1f)` is `setLineWidth`, `b(2f)` is `setCircleSize`, `d(#39D8FF)` is the line colour via `setColor`, and `g(0x70000000)` is `setCircleColor`.

On the legend, `a(e.CIRCLE)` is `setForm` and `a(6f)` is `setFormSize`. `a(Color.WHITE)` is `setTextColor`, and `a(false)` is `setEnabled`, since the legend is meant to be hidden. On the axes, `a(false)` and `a(true)` are `setEnabled`, `a(c.k.BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`, and `r()` is `resetLabelsToSkip`. The chart-level `a(2000, 2500)` is `animateXY`. I'll check each mapping against the library's signatures, because choosing the wrong overload would still compile while quietly changing colours or sizes.

The data shape stays as it is. There is one `LineDataSet` with an empty legend name. The entries are built as `new Entry(series.get(i), i)`, so the x index equals the label position. The loop is bounded by `labels.size()`. The final object is `new LineData(xVals, dataSets)`. This is the older x-index style of the API, and it matches calls like `setDrawCubic` and `setCircleSize`, so I'm not moving to any newer entry model. The loop bounds and the comments describing them stay untouched.

Other code has to move in step. `LineValueFormatter` must implement the library's value-formatter interface under its real name, and that still needs a look. Any callers that hold the return value of `createLineData` or pass a marker view into `setupChart` must use `LineData` and `MarkerView`. The pie helper is getting the same treatment (`PieData`, `PieDataSet`, `setSliceSpace`, `setSelectionShift`, `Legend.getColors`). The fragment that hosts these charts is switching `g()` to `getActivity()`, `m()` to `onResume()`, and its config imports to the `config` package. All of it has to land together for the build to go through.

A test should build data from three labels and three values. It should assert that the result is a `LineData` with one data set, that the entries' x indices are 0, 1 and 2, and that the values match the series. It should also assert the styling: cubic drawing on, intensity 0.2, line width 1, circle size 2, line colour #39D8FF, circle colour 0x70000000, and a transparent fill. For `setupChart`, a test on a real `LineChart` should check that the left and right axes are disabled, the X axis is enabled and at the bottom, and the legend is disabled with a circle form of size 6 and white text. Those are exactly the properties a mis-mapped overload would break.